If the user leaves the chat screen or the meme screen before its list finishes loading from the background, the app can crash: the loader finishes after the screen is gone and tries to post its result back to an activity the fragment no longer holds. Navigating away early should never crash, and a test should guard this.

ChatFragment and MemeFragment both load their list on a background thread, started through rv.post, and then call getActivity().runOnUiThread to hand the result to their adapters. Once the fragment is detached, getActivity() returns null, so a user who leaves before loading ends gets a NullPointerException on that worker thread. The base AdFragment probably keeps its own reference, mActivity, from attach time. Using it in both callbacks keeps the result delivery working after detach. Wrapping every callback in an isAdded check would also stop the crash, but it would silently throw away the work. I still need to confirm that mActivity is really set in AdFragment and never cleared.

The test belongs in PagesTest. Robolectric.setupActivity builds a MainActivity. For each of the two fragments, the test adds it to R.id.container with commitNow and removes it at once, then calls Ui.settle so the posted loaders run. The crash happens off the main thread, so the test installs a default uncaught-exception handler that collects throwables. It then resets the handler to null and asserts the list is empty afterwards. The SetFragment and ToolFragment @OnClick id lists and the password trimming belong to separate fixes in the same batch.